In ExtendedNetworkAddress, the static string array that holds choice element names and the print header is called errorMessages. That name misleads anyone reading the code, because the array is never used for error reporting. It should carry a name that matches its real role, and behaviour must stay exactly the same.

Right now errorMessages is filled in the static initializer from an array of four unmasked strings. getElemName indexes it by choice: slot 3 for _E163_4_ADDRESS, slot 1 for _PSAP_ADDRESS, and slot 2 for anything else. print uses slot 0 as the text after the variable name. Every use is a label for a choice element or for the printed structure, and none is an error. I'll rename the field to names so it matches how it is read. That is simpler than splitting it into separate labelled constants, which would change how the static block assigns it.

The field is private, so the rename stays inside this file. That means the static block, the three returns in getElemName and the println in print all have to change together, and no other file should need a look. The indices and the unmask calls stay as they are. A test should pin down that getElemName returns the same string for each choice ID as before, and that print output is byte-for-byte unchanged.